The public `reportAnr` method on `AnrTask` takes a parameter named `s`. Callers and readers can't tell that it expects the ANR stack trace. Give the parameter a descriptive name so the method's contract is clear from its signature. Behaviour should not change.

Today `reportAnr(String s)` returns early when `isEnabled()` is false. Otherwise it builds a JSON record with `tn` set to "anr", the process name, `stack` taken from `s`, `rt`, and `app_rt`, which is `createTime` minus `LaunchTimer.appStartTimeMillis`. The name `s` says nothing about what belongs in the record. Since the value goes into the `stack` field, `stackTrace` is the accurate name. I am renaming it in the signature and at its one use in `json.put("stack", ...)`, and leaving everything else alone. The same cleanup is going through other public APIs, for example `unsetEventBasicProperties`, `user_unset`, and the `onSuccess`/`onFailure` callback parameters, so this keeps the code consistent.

In Java a parameter rename does not affect callers or overrides, so no call sites need to change. The JSON keys, the enabled check, and the timing calculation stay as they are. No new test is needed. Existing tests that check the `stack` field carries the given string should still pass unchanged.